PromotionActivity is declared with the authorize screen's binding type even though it inflates the promotion layout. The generic type of the screen does not match the view it shows. The screen should be typed with its own binding so that it uses the correct views, and the mismatch cannot cause errors at runtime.

PromotionActivity extends BaseToolbarActivity<NoViewModel, ActivityAuthorizeBinding>, but onCreate calls setContentView(R.layout.activity_promotion). The binding type was probably copied from the authorize screen and never updated. Anything in the base class that relies on the binding's generic type is therefore typed against the wrong layout's views. Depending on how the base class creates or casts the binding, that either fails or silently exposes the wrong fields. The fix is to swap in ActivityPromotionBinding, the binding generated from activity_promotion, and its import. That works only if activity_promotion is a data-binding layout wrapped in <layout>, which I still need to check.

Other small consistency fixes go in with this one. In MainFragment, onDestroy calls destroyEvent instead of re-registering. The detail-page routes use the extra key is_index in lowercase, so the sender and the receiver agree. The pop adapter uses BR.popData. A test should open PromotionActivity and confirm that the binding's views resolve without a ClassCastException.